The forwarder that routes platform-view commands to two controllers refers to the second controller by a type called `i_2`. Nothing in that name says what it is. Next to `PlatformViewsController` it is hard to tell which object receives each call, and every cast on the registry field repeats the unclear name. I want that type to have a descriptive name that marks it as a companion of `PlatformViewsController`, used the same way everywhere it is referenced. The forwarder must behave exactly as it does now: same call order, same return values, same failure on an unknown view type.

Today `PlatformViewForwarder` implements `h_2` and `ViewCommandHandler`. It holds two fields, `viewRegistry` and `viewsController`, and casts them at every use. Most per-view methods follow one pattern. They first call `d(viewId)` on the registry cast to `i_2`, then forward to `PlatformViewsController` or to its `v` member. In `b` the controller's result is what the method returns. `g` is the one that runs the other way: it calls the controller's `g` first and then the registry's. `s` reads the `e` field as a `FlutterJNI` and returns false when it is null. `t` casts twice to get a `FactoryRegistry`: the registry's `o.c` is cast again to the same type and `b` is read from it. It fails at once when `factories` has no entry for the requested view type. `a` stores the accessibility bridge on both the controller's `i` and the registry's `g`.

The problem is readability only. `i_2` is an unclear name for something that plainly acts as a second platform-views controller, since it gets the same per-view calls just before `PlatformViewsController` does. With the name as it is, anyone reading `s`, `t` or `a` has to go look up what `i_2` is before these methods make sense. Renaming the type to `PlatformViewsController2` states that pairing directly.

I am doing this as a straight rename of the type and its references, keeping every cast as it is. The code does suggest another route. The fields are probably declared with a loose type, since every use casts them, so I could retype the fields and drop the casts. That would touch the constructor and wherever the forwarder is built, and it would mix a structural change into what should be a pure naming fix. Keeping the casts means each method keeps exactly the same behavior and only the name it refers to changes. The other short names, `h_2` among them, stay as they are here. Whether they deserve the same treatment is a separate question.

A few spots need care. In `t` the nested cast on `o.c` also uses the renamed type, so both casts have to change together or it will not compile. The import list keeps `h_2` and adds the new name alongside the existing `PlatformViewsController` import. Field names accessed through the cast (`e`, `o`, `g.a`) do not change, so the renamed class must keep those members under the same names.

Outside this file, the class declaration itself has to be renamed, and every other reference across the project has to follow: imports, casts, construction sites. I still need to search the project for remaining uses of `i_2`. Any reflection or string lookups of the class name are worth checking too, since the compiler will not catch those.

Testing should show that nothing observable moves. In each per-view method the registry's `d` should run before the controller call. `b` should return whatever the controller's `b` returns. `g` should call the controller before the registry. `s` should return false when the registry's `FlutterJNI` is null. `t` should fail with the view type in its message when no factory is registered. `a` should set the same bridge on both objects. A clean compile with no remaining references to the old name is the main check.